The debug settings let a developer enter a custom server, but the app ignores it. The network clients and the default config always point at their built-in base URL; in the default config that is the production stage, whatever the city config says. Testers cannot aim a debug build at another backend without rebuilding. When a custom server is set, requests should go there. Otherwise behaviour stays as it is today.

In BaseNetworkClient, getBaseUrl already prefers the mock override when shouldUseMockBaseUrl() is true, and that defaults to true. But getMockServiceBaseUrl() always returns null, so every client falls back to _baseUrl with a trailing slash appended, or to "" if both are null. The hook exists and is wired in. It simply never yields a value. I'll have it read the custom server string saved under the debug_settings_key_dialog key from the "via.driver" shared preferences, using the app context from AppContext. That way I don't change getBaseUrl's logic or the subclasses that override shouldUseMockBaseUrl.

An empty string has to count as unset, so I map it to null with takeIf { isNotEmpty() }. Without that, a blank value would win and produce a URL of just "/". DefaultConfig.getBaseUrl also hard-codes the PROD stage, so it needs the same check with the same key: use the stored value if it is non-empty, else PROD. I should confirm that PrefsBase.openPrefs opens the same "via.driver" file. The KDoc also needs rewriting, because it still says the override is always null. Tests should pin three cases: an empty or missing pref falls back to _baseUrl (or PROD), a set pref wins and gains a trailing slash, and a client that returns false from shouldUseMockBaseUrl ignores the pref.